The binding implementation for the take-template item matches and notifies its variables by hardcoded integer ids: 19 for selectTemplate and 1 for bean. If the project's generated variable-id table ever assigns different numbers, these bindings silently stop accepting variables and fire notifications for the wrong property. The bindings should follow the project's actual variable ids rather than fixed literals.

Today ItemTakeTemplateBindingImpl.setVariable compares variableId against literal 19 and 1 to pick between setSelectTemplate and setBean. The two setters call notifyPropertyChanged(19) and notifyPropertyChanged(1). Those numbers are only correct as long as the generated BR class happens to assign them. Once another variable name is added anywhere in the module, BR ids shift alphabetically. Then setVariable returns false for real variables, and listeners get notified about the wrong property. Nothing reports the error, because an unknown id just falls through to the else branch.

The fix I want is to import com.ixvofen.pelbeza.BR and use BR.selectTemplate and BR.bean in both the comparisons and the notify calls. That keeps the id defined in one generated place. I considered keeping local named constants, but they would still be hand-copied numbers and drift the same way. The same literal pattern exists in the other *BindingImpl classes (ItemXiutu, ItemImage, ItemFilter, ItemFileList, and the home, show and atmosphere-filter fragment bindings), using ids like index, page, vm and onclickAdd. Those need the same treatment so the module stays consistent. I'll also update the comment that cites notifyPropertyChanged so it names the BR field. A test should pin down two things: setVariable(BR.selectTemplate, …) and setVariable(BR.bean, …) return true and set the fields, and an unrelated id returns false.